When a user opens the backup network screen while the device is offline, the backup list cannot be read. The screen still stays open, seemingly empty. A later save could then overwrite the device's real saved backup networks with nothing. The screen should show the error ("The device is offline") and close, so the saved list stays as it was.

This test file drives the app through AppDriver. It opens a device's settings, clicks backup_network_rl and lands on BackupNetworkActivity. The other NW tests cover saving, deleting and adding entries against a list that loads fine. Nothing covers the case where the fetch of the backup list fails. The activity's error path in its data callback probably just shows a toast and leaves the screen open with an empty list. From there, confirming would save an empty list over the stored one. I would rather close the screen on a failed read than keep it open and try to block saving, because an empty list is a legitimate state. A guard on save would have to tell "really empty" apart from "never loaded". Closing the screen removes that ambiguity.

The test needs a way to make the fake cloud report the device as offline. So it imports Cloud and flips the isOnline flag on the device's view for DEV. The fake's backup-list call, in the supporting files, probably has to fail with "The device is offline" when that flag is false. The test asserts the toast text and that the activity is finishing. It restores isOnline in a finally block so later tests are not affected. Last, it checks that the first saved backup is still "PePe-Guest".